When an interstitial load is requested while an ad is already held, the caller's load listener is silently dropped and never hears onLoaded or onFailedToLoad. Callers waiting on it hang. Every load request should get exactly one answer.

Right now, the else branch (an ad is already held) sets m_iAdmobLoadFlag to DF_ADS_LOAD_DONE and clears m_LoadListener without calling it. Anything waiting on that callback stalls. Forcing the flag to done is also wrong. The comment I'm writing says that once ShowAD puts the ad on screen, the flag is back to loadable and the ad is spent and cleared on dismissal. So marking it done would claim a usable ad exists when none will. I want to confirm that flow in ShowAD and the dismissal callback.

So I'll stop writing the flag and branch on it instead. If it is still DF_ADS_LOAD_DONE, the held ad has not been shown, so I report onLoaded. Otherwise I report onFailedToLoad, since the held ad is on screen and spent. The listener still gets nulled afterward. VideoAds has the same else branch with m_VideoLoadListener and onLoadFail, so it needs the same fix. A test should cover a second load before showing, which should get onLoaded, and a load while an ad is displayed, which should get the failure.